The Trip Rally test support logs a user into the launcher with its own copy of the sign-out-then-log-in steps, and Find my Car's test support has the same steps. Logging a seeded user into the launcher should be one shared helper that every module's tests use, so the steps cannot drift apart between modules.

Right now TripTestSupport.launch calls HomeHost.signOut(), then LauncherHost.launchAndLogIn with the user and the password it reads from HomeHost.backend().account(user). FmcTestSupport.logIn does exactly the same thing. The launcher's own test host is the natural owner of "log in a seeded account from the program's start," so I'm moving that logic into HomeHost as logIn(user). It returns the Activity the launcher shows next. It has to be a plain Activity and not HomeActivity, because the existing HomeHost helper that casts to HomeActivity and waits for local func info is a different path, and the module tests only pass the result on to openModule or gl01.

In this file, launch then just calls HomeHost.logIn(user) and drops the LauncherHost import. The device-ID file is still written first, and module 217 still opens the same way. Find my Car's copy goes away, and its callers and the tests that statically imported it switch to HomeHost.logIn. The existing trip and FMC tests should still pass, with the FMC tests only switched to HomeHost.logIn, which shows the behaviour is the same.